FeedPreferences still throws "not written yet" from most of the calls its users make. Handing it a subscription through addSubscription, register, registerCallback, observe, post, execute or M fails, and so do submit and submitAsync. Callers need these to work. A subscription passed in, or one made by a callable passed in, should be held until release() is called, and release() should then end all of them. Submitted work should run on the executor the caller gives, and the caller should get back a ListenableFuture of the result.

Right now FeedPreferences is mostly a value holder. It keeps the objects it is made with in madeWith and compares and prints by them. M, addSubscription, execute, observe, post, register, registerCallback, submit and submitAsync all throw UnsupportedOperationException. release() and acquire() are empty. Any caller that registers something with it, or asks it to run work, fails at once, so these calls need real behaviour.

The registration-style methods all take a single Object, and callers seem to use them interchangeably, so I want one private keep(Object) helper that every one of them delegates to. Separate behaviour per method would just be guesswork. Callers pass either a subscription object or a Callable that makes one. For a Callable I call it immediately and keep whatever it returns. A checked exception from the callable gets wrapped in IllegalStateException, because these methods are void and declare nothing. I only keep results that are a bcgz, the type whose oq() ends a subscription. Anything else is dropped silently rather than rejected, since some callers probably hand in plain listeners that need no cleanup. release() walks the list, calls oq() on each entry, then clears it. Release is the only lifecycle point the class has, so this is where subscriptions end.

The list is a CopyOnWriteArrayList. Subscriptions may be added from other threads, and release() iterates the list while an oq() call might register or release something else. A snapshot iterator avoids a ConcurrentModificationException in that case. There is an edge case: something added during release() could be cleared without oq() ever being called on it. Registration during release seems unlikely enough to accept. Calling release() twice does nothing the second time, because the list is already empty.

For submit, the arguments are a Callable and an Executor, so I pass them to Guava's Futures.submit. FutureUtils.submit is being filled in the same way. submitAsync is slightly different. Some callers pass an anbo, whose a() returns the inner future. I adapt that into an AsyncCallable with a lambda. Everything else I cast to AsyncCallable and pass to Futures.submitAsync. A wrong argument type shows up as a ClassCastException, which is acceptable for these loosely typed signatures. The unchecked casts call for a class-level @SuppressWarnings("unchecked"), and the class comment should now describe the subscription holding and the executor work.

Some things still need a look before relying on them. acquire() stays empty. schedule and fetchUpdate are outside this work. I should check that every bcgz implementation tolerates oq() being called once at release. Elsewhere FutureUtils, ConfigSource and DownloadError are getting their behaviour at the same time, so the callers that use these together should start working.

Tests should cover several cases. A bcgz passed to addSubscription has oq() called exactly once on release(). A Callable passed to register is invoked at registration time, and the bcgz it returns is released later. A non-bcgz argument is ignored without error. A throwing Callable surfaces as IllegalStateException. A second release() does nothing. submit runs on the given executor and its future holds the callable's value. submitAsync works with both an anbo and an AsyncCallable, and passes through the inner future's result.